Our Robolectric tests open ItemDetailActivity in inconsistent ways. Some pass an item_id extra of 0, and others pass no intent at all. The detail screen should open the same way everywhere, the way a row click opens it on the first quote, so tests exercise the real path.

In QuotesUpdateTest, the free-app check builds ItemDetailActivity with a bare Robolectric.buildActivity and no intent. TestSupport.buyMonthly and one PushTest case do the same. PaidTierTest, another PushTest case and DialogsTest's private openDetail pass an Intent with "item_id" set to 0. So depending on the test, the activity either does or does not get the extra a real row click supplies. Nothing guarantees the no-extra path behaves the same, and the same line is copied in several files.

I'll move DialogsTest's helper into TestSupport as a public openDetail, documented as opening the first quote the way a row click does. Then QuotesUpdateTest and the other callers use it, and the Robolectric import is dropped here because it becomes unused. The assertions that follow stay the same: isPaidUser is true and getPaidUserType is 3 for a limited user under the free-app flag. That test should still pass now that the intent carries the extra.